The redemption card dialog is out of step with the rest of the app and does not build. It still imports a drawable helper, the customer info class and the offer action listener from package paths the project probably no longer uses. It calls listener callbacks and WebPopupDialog setters by names that no longer match. When the PIN pad opens it scrolls through a call whose name, `I`, is unclear. I want the dialog to compile against the current packages and APIs and to report each redemption, booking and purchase event to the merchant offers screen exactly as it does now.

Today RedemptionDialog pulls `DrawableUtils` from `compat`, `CustomerInfo` from `customer` and `OfferActionListener` from `listeners`. It talks to the listener through methods named onRedemptionCompleted, onOfflineRedemptionCompleted, onRedemptionSuccess, onRedemptionDone, onBookNow, onRedeem and onPurchase. The listener the merchant offers screen implements now lives in `app.listeners` and uses `app.redemption.CustomerInfo`. Its methods are named after what the screen does in response. So the dialog fails on imports first and then on every callback.

I'll map each old call to the callback that describes the same moment, and keep the surrounding conditions untouched. The local completion after showSuccess, clearTransactionId and the position/item pair goes to onOfferRedeemed. The server "true" response, which is followed by reading the redemption code and id, goes to onRefreshRequired. The two places that call completeRedemption, guarded by a listener null check and NetworkUtils.isNetworkAvailable, go to onCallFinished. The first of those sits in the branch taken for a delivery offer during a call or while offline. Because of the network guard, the listener only fires when the network is up. I'm keeping that guard as it is.

The three places that fire when the redeem button's tag is "1" become onRedemptionConfirmed: back press, the cancel path and the redeem click. The tag "3", tag "5" and fallback branches become onOutletLinkClicked, onMerchantLinkClicked and onPurchaseClicked. The analytics logEvent calls beside them stay. The interface declares the id argument of onRedemptionConfirmed as a long. I still need to check that `offerId` in the dialog has a type that passes there.

For drawables I'm using `ContextCompat.getDrawable` in applyBorderColor rather than restoring a project helper. The merchant offers adapter is dropping its own `DrawableUtils` for ContextCompat too, so both screens will resolve resources the same way. I could add default methods with the old names to the interface instead, but that would leave two names for one event, so I'd rather rename at the call sites. The mutate-and-cast to GradientDrawable and the existing try block stay as they are. A null from getDrawable would still end up in that block, the same as any failure there now.

For the PIN pad, the runnable posted to the scroll view calls `I(0, d_25)`, and I can't tell what that does. The intent is plainly to bring the pad into view at a fixed offset, so I'll use smoothScrollTo with the same arguments. It's worth checking what kind of scroll view `scrollView` is, though both framework and AndroidX scroll views offer that method. The rules popup now takes setHeaderText and loadPage. The choice between the hotel rules and the general rules still depends on offerKindValue being 1.

A test should use a recording fake listener and drive each path. The local delivery completion should produce onOfferRedeemed with the right index. A server success should produce onRefreshRequired. A delivery completion should produce onCallFinished only while the network is available. Tags "1", "3", "5" and anything else should hit their renamed callbacks, including onRedemptionConfirmed from back press. The test should also confirm that the rules popup gets the correct header and URL for offer kind 1 versus the others, and that applyBorderColor still builds selected and unselected states.